The store list's title header holds its watch-ad group through a helper built for reader chapter ads. That coupling is wrong for a store header. The group should instead show only while the header's data carries an ad-free offer and stay hidden otherwise.

Today StoreStoreTitleHolder builds a ChapterAdHelper around binding.watchAdGroup in setupViews and keeps it as adFreeHolder. The helper's name points at chapter ads in the reader, so it is the wrong owner for a bookstore title row. The visibility of that group should depend on the store response's ad-free header. I will swap the field type and construction to a small store-side helper, Store141DtoHelper. Its setData takes a Response141.AdFreeHeaderDto and sets the group VISIBLE when one is present and GONE when it is null. I considered reusing ChapterAdHelper with extra logic, but that would tie chapter ad code to a store DTO.

The title click wiring through onWatchAdClick stays as it is. The call site that feeds the header data, probably where the holder binds, still needs a look so it passes the AdFreeHeaderDto, possibly null, to setData. A test should pin down that the group is GONE for a null header and VISIBLE for a non-null one.